The emoji favourite adapter in the DAO layer is hard to read and maintain. Its base class, constructor parameter, overridden methods and statement calls all have opaque short names such as f_2, C_2, b, d, E, h0 and m. Its entity type comes from an unclear package rather than app.theme, where the other entities live. The adapter should be written against the standard Room and SQLite statement APIs, with readable names, like the sibling delete/update adapters. Its delete and update behaviour must stay exactly as it is, so the database code stays understandable and compiles against the real library.

Today `EmojiFavouriteEntityAdapter` extends `V0.f_2` and takes a `C_2` in its constructor, which it passes to `super`. It overrides `b()` to return SQL: for variant 0 that is "DELETE FROM `tbl_emoji_favourite` WHERE `id` = ?", and for any other variant it returns an update statement. It also overrides `d(a1.g_2, Object)`, which casts the object to `EmojiFavouriteEntity` and hands it to `bindValues`. That method calls `E` for numeric values, `h0` for nulls and `m` for strings. The meaning of these names is unclear from the names alone. From how they are used, though, they line up with Room's deletion/update adapter contract: a query string, a bind step, and bindLong, bindNull and bindString on a `SupportSQLiteStatement`.

The problem is only readability and linkage, not behaviour. Nobody reading `E(1, id())` can tell it binds a long without checking the definition. The entity import from `K2` also disagrees with where the sibling entities live. So I want the class to extend `EntityDeletionOrUpdateAdapter` directly and take a `RoomDatabase`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, call the real statement methods, and import `EmojiFavouriteEntity` from `app.theme`.

I am choosing a straight rename in place over a deeper restructuring. One option is splitting the `variant` switch into two classes, one for delete and one for update. That would be cleaner, but it would change how callers construct the adapter. It would also break the shared shape with `EntityDeleteUpdateAdapter`, `LanguageEntityAdapter` and `ShortcutDeleteUpdateAdapter`, which all keep the int selector and get the same renaming. I keep the `variant` field, the switch, and the public `bindValues` helper exactly as they are, so only the names move.

The binding order is where mistakes would hurt, so I keep it untouched. Variant 0 binds only the id at index 1. The other variants bind seven placeholders. The id goes first and is bound again at index 7 for the WHERE clause. Name, contentEmoji and tag go to index 2, 3 and 5, each bound as null when absent. numFavourite goes to index 4. isFavorite goes to index 6 as 1L or 0L. The nullable accessors are each called twice, once for the null check and once to bind, so they must keep returning the same value; the existing comment already says so and stays.

Other pieces need a look alongside this. The sibling adapters get the same treatment at the same time. Callers that build these adapters must now pass a `RoomDatabase`, and I need to confirm that `EmojiFavouriteEntity` really lives in `app.theme` with the same accessors. Some comments in the sibling adapters still mention `h0` and `m`. For example, the gif history branch says nullable strings go to `h0` when null. Those comments probably should be reworded to bindNull and bindString so they match the code.

A test should use a recording `SupportSQLiteStatement`. For variant 0, `createQuery()` should return the DELETE text above, and binding should produce only bindLong(1, id). For an update variant, it should check every index from 1 to 7. Null name, contentEmoji or tag should go through bindNull at the right index, and non-null ones through bindString. isFavorite should map to 1 and 0, and the id should appear at both index 1 and index 7. Passing a non-`EmojiFavouriteEntity` object should still fail with a cast error.